When "Clear All Elan Stats" fails because of an SNMP error, the only trace is a line printed to the console, so the user gets no feedback and may assume the counters were cleared. The failure should be reported to the user in the GUI so they know the clear did not happen.

In the button handler of AtmElanStatsTable, the clear-all action builds a SetRequest PDU that sets instance .0 of _rc2kAtmElanStatsClearAll to 1. It then sends it through getSession().send(pdu) and calls get() to reload the table. If either call throws SnmpException, the catch block only does System.out.println, and the comment admits that errors are only printed. From the GUI a failed clear and a successful one look much the same, because the table just redraws with old values or doesn't change.

I'll keep the console print and also show an error dialog with JOptionPane.showMessageDialog, parented to the button so it centers over the button, using ERROR_MESSAGE and the exception text. That needs the javax.swing.JOptionPane import. This is the smallest change that reaches the user, and a status bar or logging framework would be more than the job needs. A failure in get() after a successful set also lands in this same catch, so the message can appear even when the clear went through. I'll update the comment to say errors are also shown to the user. To test it, make send throw SnmpException and check that the dialog appears and that success paths show nothing.